Activities started in our Robolectric tests are never shut down. Their timers, ad loads and windows keep running after a test finishes and can leak into the next test, making results depend on order. Each test's activities should end when that test ends.

Right now every test builds its activity directly with Robolectric.buildActivity(...).setup().get(). PrivacyActivityTest does this in both tests, and the shared helper in AppTestBase that opens the next started activity does it too. The controller gets thrown away, so nothing ever pauses, stops or destroys the activity. Any timer, network load or window it owns outlives the test, and the next test can see it. The @After method only resets StubServer.

My plan is to give AppTestBase a static open(type, intent) that builds and sets up the activity, records the controller in a list, and returns the activity. The @After hook, renamed endTest, then runs pause().stop().destroy() on each recorded controller, clears the list and resets the server. This needs one shared place so no test can forget to clean up. Per-test teardown would be easy to miss. Every test file that calls buildActivity has to switch to open, passing null where there is no intent, and drop its Robolectric import. An activity a test has already finished still gets torn down, which should be harmless. The existing assertions, such as isFinishing after the back arrow, should still pass, because teardown happens only after the test body has run.